When the payment-line dialog opens to edit an existing line, it tries to preselect the cash box (Caja) and the current account (CC) tied to that line. If the stored entity id is no longer in the loaded list, for example because it was deleted or filtered out, the dialog still moves the selector to a position past the end of the list. This can crash the dialog or show the wrong item. When no match is found, the dialog should leave the selector alone and still open normally. When a match is found, it should select that item as it does now.

For each line class (cases 10, 11, 12, 13, 23, 24, 25), DiagLineaPag walks Cajas.ident or CCs.ident with an index i. It sets encontrado once the stored id matches (lin.id_ent_des, lin.id_ent_age or lin.id_ent_ori, depending on the case), and otherwise increments i. The loop condition is not visible here, but it presumably stops either on a match or when i reaches the end of the array. After the loop, the code calls spiCaja.setSelection(i) or spiCC.setSelection(i) without checking anything. On a miss, i is probably the array length, which is one past the last valid position. The spinner then gets an index out of range, and depending on the adapter it either throws or behaves unpredictably.

The code already computes the encontrado flag and never uses it after the loop, so the smallest correct fix is to make every setSelection call depend on it. When there is no match, the spinner keeps its default selection. That is a reasonable fallback and better than inventing one. Clamping i to the last element would quietly select an unrelated box or account, which is worse than leaving the default. Pulling the search into a helper would remove a lot of repetition, but it is a larger change than this fix needs. Case 11 runs two searches back to back and resets encontrado to false before the second one, so each guard checks its own result. In case 25, edtNumdoc.setText(lin.numero_doc) has to run whether or not the account was found.

Tests should cover editing a line whose referenced box or account is missing from the lists. The dialog should open without an exception and the spinner should keep its initial selection. A line with a valid reference should still get the matching item selected. Case 11 also needs a test where only one of its two lookups matches.